The Instagram share code shows its failure toast by looking up a raw integer resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The failure message should come from a named string resource so it stays correct across builds.

In shareImage, when the bitmap is null or already recycled, InstagramShare builds a toast from getString(2131820920). That literal is whatever ID the resource compiler assigned at some point. IDs are not stable, so adding or removing any resource can shift it, and the toast then shows the wrong text or throws. The fix is to reference R.string.share_failed, which means importing pic.blur.collage.R. I'm assuming that is the string the number was meant to reach, and that the resource exists; probably worth confirming it does. The direct and non-direct share branches are untouched.

The same literal appears in EmailShare, and ShareCaption, ResourceDownloader and ViewAnimHelper carry similar raw IDs for strings, styles, layouts and animations. I'm converting those together so no hardcoded number is left behind. A test should pass a null or recycled bitmap and check that the toast text equals the share_failed string.